The help screen's entries are modelled by a bean whose name, YTRDevelopRoomedBean, says nothing about what it holds, so the help activity and the holder that draws each title and text are hard to read. Help entries should use a type whose name says it is a help item.

Right now HelpBottomHolder.showHelp_Bottom_AdapterHolder takes a YTRDevelopRoomedBean and copies its getTitle and getContent into title_tv and content_tv. The activity that builds the help grid also declares its list as List<YTRDevelopRoomedBean> and fills it with titles, subtitles and mipmap icons. What the bean does is clear enough. The name is the problem, because nothing in it points to help content. I'm introducing a help-item bean in the same package that carries the same accessors: title, content, image and the others. I'd rather do that than keep layering comments on the old name. I'm not going to rename the existing class in place, since other code may still use it for something else, and that still needs checking before the old one can go.

The holder only needs its import and its parameter type switched. The activity's field, the local beans and the import move over along with it. The adapters in between, YTRInconformableTedKidneyAdapter and possibly others, probably also name the old type and have to follow, or the build breaks. A test should confirm that a bean with a given title and content shows exactly those strings in the two TextViews, and that the list order still matches the grid order.